Screens such as the help-and-feedback home page still read the current language from the app module's own application class. The language lookup is meant to come from the shared base library, so feature code stops depending on the app module's application class and every screen uses the same source.

In HelpFeedbackHomeActivity, the click handler builds the contact-us block code with String.format on ServerConfig.blockCodeUrl. It passes three arguments: "sever_mobile", the language from AppContext.getCurrentLanguage(), and UserPrefs.getSnsSelectNationIdWarn(). The activity imports com.jalbevio.pocket.application.AppContext only for that language call. The same pattern shows up in HelpAndWaiterH5Activity, SettingH5Activity and OrderOfflinePresenter. Several presenters also use AppContext.getStoredContext() to fetch strings, and in those I switch to BaseApplication.getInstance().

Here I swap the import for com.pellarel.baselibrary.base.BaseApplication and call its static getCurrentLanguage. I leave the argument order untouched, because the comment next to the call says blockCodeUrl takes exactly block name, language and nation id, in that order. A Kotlin adapter can import BaseApplication under the alias AppContext, but in Java a direct rename is cleaner. I still need to check that BaseApplication.getCurrentLanguage returns the same value AppContext did. A test should confirm that the block code for a given language and nation comes out the same as before.